In SingleConnectionPerDeviceUtil.registerAliveConnection, the local variable holding the connection's id is misspelled "identificaiton". The typo makes the method harder to read and search. It should be spelled correctly, with no change to how connections are registered or replaced.

The method reads the handler's identification into a local named "identificaiton". It returns early if that value is null. Otherwise it removes any existing entry under that key from connections, puts the new handler in its place, and closes the old handler. It only closes the old one if it is a different object that still reports the same identification. The misspelled name appears in the null check, the remove, the put and the equals comparison. It is purely local, so I only need to rename it to "identification" in its declaration and in those places, and nothing outside the method is affected.

I am deliberately not touching the logic. The order of remove then put, the identity check that stops a handler from closing itself on re-registration, and the equality recheck all stay as they are. No test needs to change. Existing tests for re-registration and replacement should still pass, since behaviour is identical.